Teachers land on the staff tabs (notifications, profile, transfer letter, chat) and cannot see their students' attendance from home. The home screen should instead be the teacher view: notifications, an Attendance tab listing students' attendance history, and chat. The staff tabs should stay reachable from the action-bar menu, with a way back, so profile edits and transfer letters still work.

The "normal" teacher home fragment wires its ViewPager through setupViewPager with NotifTeacherFragment, AttendanceTabStaffFragment and StaffChatFragment. It also declares its adapter field as TimelineTeacherPagerAdapterNormal, while setupViewPager actually builds a TimelinePagerAdapter. I want this fragment to become the real home in BaseTeacherActivity, so it has to run against the current code. Rather than keep separate teacher-only notification and chat fragments, I reuse the shared NotificationFragment and MessagesCommunicationFragment, which the other home probably already uses. The adapter field becomes a TimelinePagerAdapter so it agrees with what setupViewPager creates. The Attendance tab stays AttendanceTabStaffFragment. That class now loads students' attendance into a list, and GetStudentAttendanceResponse gains name, status and date to back it.

The activity shows TeacherNotificationFragmentNormal by default, and two menu items swap between it and the staff tabs. Tests that depend on the profile or transfer-letter tabs must open the staff tabs through the menu first. The home test should pin the default tab titles to Notification, Attendance, Chat. It should also check that moving to page 1 fills the attendance list and flips the header tab colours. Finally, switching to the staff tabs should show Notification, Profile, Transfer Letter, Chat.